The login view contract uses two method names that say the opposite of what the methods do. `hideEmailError()` is what the presenter calls when the entered e-mail is invalid, and the fragment responds by setting an error on the e-mail field. `showFieldError(id, messageResId)` pops up an alert dialog with a title and a message. It has nothing to do with a field. Anyone reading the presenter, the fragment or the test fakes is misled. Rename both so they describe what they do, with no change in behaviour.

Right now the presenter's `showInvalidEmail` calls `view().hideEmailError()`, and `LoginFragment` implements that by setting `email_login_error_invalid_email` on `emailLayout`. So "hide" actually shows an error. The same goes for `showFieldError`. The presenter passes it title/message pairs for no connection, invalid credentials, a server error and a missing password. The fragment turns each pair into an `AlertDialog` with `setTitle` and `setMessage`. The interface calls the first argument `id`, and the proxy calls it `fieldId`, even though it is a dialog title. The names are simply wrong. Renaming is the fix. Adding correctly named methods next to the old ones would leave two names for the same thing.

This file is the view proxy. It wraps each view call in a `ViewAction` and replays it later, so every rename has to be made here as well. That covers the overriding method, the action class, its field and constructor, the `apply` target and the Javadoc that describes the argument order. Here, `showErrorDialog(titleId, messageId)` should dispatch a `ShowErrorDialogAction` that stores `titleId` first and `messageId` second and replays them in that order, because swapping them would put the message in the title. `showEmailError()` becomes a `ShowEmailErrorAction` with no fields. The comment saying no action is persistent and all share key 0 stays accurate, and I leave the key logic alone. The contract interface, `LoginFragment`, the presenter, the presenter test fake and `ViewProxyTest` all need the same renames. The `@StringRes` annotations stay.

For tests, `ViewProxyTest` should still show that calls made while detached are queued and then replayed in order on attach, now recorded as `showErrorDialog[3, 7]`, which pins down the argument order. The presenter test fake keeps its recorded strings, `error:` and `invalidEmail`, so its assertions keep checking the same behaviour. Any other implementers of the view probably need a look too.